The Robolectric test helper class Anfitrion cannot yet check how the app's screens handle media players and background threads. Tests need to drive screens the way a real phone would, where a MediaPlayer call made in the wrong state puts the player into an error state instead of being silently accepted. They also need to see every player a screen creates and every thread it starts. Without this, leaked players and threads that outlive a closed screen go unnoticed.

Right now, for media, Anfitrion only sets a MediaInfoProvider so that every audio lasts a minute. Robolectric's default ShadowMediaPlayer does not act like a device when a call is made in the wrong state. Tests also have no record of which players were created, so they cannot check whether a screen releases them. I want one helper that registers a create listener on ShadowMediaPlayer. For each new player, it switches the shadow to the EMULATE invalid-state behaviour and adds the player to a list. That list is a CopyOnWriteArrayList, because players may be created off the main thread while the test reads them. Tests like the one for testNivel can then check that both players end in State.END, and the Introduccion tests can check STARTED or IDLE.

For threads, screens such as testNivel probably start anonymous Thread subclasses to drive the progress bar. Their class names begin with the screen's class name followed by "$". So I filter Thread.getAllStackTraces() for live threads whose class name has that prefix. Matching on the class is simpler than asking every screen to name its threads. One risk is that threads left over from an earlier test would be counted. For that reason I also take a snapshot before the test and compute only the new threads against it. A test can then check that repeated play and pause leave exactly one new thread, and that this thread dies after the activity is destroyed.